When a check result is turned into an Eclipse status, its severity is matched against bare numbers, so readers cannot tell what each value means. The mapping should be expressed in terms of Eclipse's standard marker severity levels, so the intent is clear and stays in step with the platform's definitions.

In StatusResult, toStatus switches on entry.getSeverity() and compares it to the literals 0 and 1. Those become IStatus.INFO and IStatus.WARNING, and everything else falls to the default branch, which is probably error. The numbers match IMarker.SEVERITY_INFO and IMarker.SEVERITY_WARNING, so the switch already means "marker severity", but nothing in the code says so. A reader has to guess that the check entries use the marker scale rather than the IStatus scale, and the two scales use different numbers.

I'll swap the literals for the IMarker constants and import IMarker. I'll keep the switch rather than move to a lookup table, since behavior is unchanged and the branch structure stays easy to read. The constants are compile-time ints, so they are valid case labels. It's worth checking that CheckResultEntry's severity really comes from marker severities. A test should confirm that info, warning and error entries still become INFO, WARNING and the default status.